The subscription cache code uses inconsistent, opaque types. VipCachePrefs reads and writes a VipCache, while SubscriptionFragment and PaymentConfigLoader work with CacheModelB. The cached subscription product list should use one clearly named model across the preferences class and its callers, so the code compiles and is readable.

VipCachePrefs currently deserializes the "key_vip_cache_" + type entry with Gson into VipCache and takes a VipCache in setVipCache, where a null argument returns early. Its callers disagree with it. SubscriptionFragment assigns the getVipCache result to a CacheModelB, and PaymentConfigLoader builds a CacheModelB and passes it to setVipCache. So the types do not line up. The names also say nothing about what is cached. I want a single model in a data.cache package, SubscriptionCacheModel, alongside InBuyCacheModel for the gem side. I'm using it everywhere instead of keeping one of the two old names.

Gson maps by field names, so existing stored JSON probably still loads if the new model keeps the list and id fields; that needs a check. GemCachePrefs should probably move to InBuyCacheModel too. A test should round-trip setVipCache and getVipCache for a given type, and confirm that null leaves the old entry in place.